The typing-indicator handler in the XMPP layer still calls older or unclear entry points that the rest of the XMPP code is moving away from: DaoHelper.beginSession, DaoHelper.threadWithID, the jid's l() call and ChatCore.eventBus(). It should use the same session, thread-lookup, bare-jid and event APIs as the message, gift and friends handlers. Otherwise it drifts out of step with them.

Today XMPPTypingIndicatorManager reads the chat state from the stanza and opens a DAO session with DaoHelper.beginSession. It then looks up the thread with DaoHelper.threadWithID, keyed on xmppMessage.getFrom().l().toString(). It posts a TypingStateChanged ChatEvent through ChatCore.eventBus().source(). The sibling handlers, XMPPMessageParser, GiftMessage and FriendsMessage, are moving to DaoHelper.startSession, DaoHelper.getThread, asBareJid() on jids and ChatCore.events(). This handler should follow the same conventions so that all of them reach the data layer and event stream the same way. The l() call is unclear. asBareJid() states the intent that threads are keyed by bare jid. XMPPMessageParser already builds its sender key with getFrom().asBareJid().toString(), so both handlers resolve the same thread.

I am swapping the calls one for one and leaving the logic alone. The current-user check, the null-thread guard and the event text stay as they are. Whether any other caller still uses threadWithID, beginSession or eventBus() needs a look across the project. A test should send a composing chat state from a full jid with a resource. It should check that the thread is found by the bare jid and that one TypingStateChanged event arrives on ChatCore.events().